On the product home screen, if the server returns any status other than 200, the message is shown but the pull-to-refresh and load-more spinners keep running indefinitely. Separately, after a successful load the list may stay hidden behind the empty view. The spinners should stop on every response, and a successful load should show the list.

In the listener's onNext, only the status 200 branch calls finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on refreshLayout before calling setData. The else branch only shows productbean.getMessage() through ShowUtils.showShort. So on an error status the refresh or load-more animation never ends, and the user is stuck with a spinner. I'll call the same three finish methods in the else branch too. I'm keeping that duplication rather than moving the calls above the if, because it leaves each branch's intent obvious. I'll also update the comment to say that every status ends the states.

In setData, the adapter is attached to noScrollListView, but nothing here resets visibility. If emptyLayout was shown earlier, probably by an error or empty-data path elsewhere that I still need to check, the list stays hidden after a later successful load. Right before building BannerListAdapter, I'll set emptyLayout to GONE and noScrollListView to VISIBLE. A test should return a non-200 status and check that refreshLayout is no longer refreshing or loading. It should then return a 200 after the empty view was visible and check that the list is visible and the empty view is gone.